The bind-success screen no longer compiles against the current activator SDK. The mesh status listeners registered for SIG mesh and Bluetooth mesh devices are written as interface implementations, but the SDK now provides `IMeshUpdateListener` as a class. The build should succeed again with the same online-detection behaviour.

In `BindSuccessPresenter`, when the SIG mesh list or the Blue mesh list is non-empty, the code starts the matching client on the first entry. It then creates a mesh device instance for that `meshId` and registers an anonymous `IMeshUpdateListener`. The listener overrides `onStatusChanged` so that an online device sets a flag such as `hasBlueMeshOnline`. Both anonymous objects use interface syntax with no constructor call. If the updated SDK declares `IMeshUpdateListener` as an open or abstract class, Kotlin rejects that form. So I change both objects to call its no-argument constructor. The overrides and flag logic stay as they are.

I keep the anonymous objects rather than pulling the listener out into a named class. That keeps the change small and keeps the closures over the presenter's flags. I still need to check that the class has an accessible no-argument constructor, and that `onStatusChanged` is open with the same signature. Other places that implement this listener elsewhere in the project probably need the same fix. A test or manual run should confirm that an online mesh device still sets the flag.